Search results in the live search and the movie suggestions change when the user leaves a space before or after the typed text, because the query goes to the loaders untrimmed. Each pipeline also pairs the query with its list through its own inline lambda, while the shared combine step meant for this job cannot be plugged into the Kotlin flows. It is written against helper types with unclear names instead of the standard Kotlin coroutine and function types. The wanted outcome is that every search pipeline trims the query the same way before fetching.

SearchSuspendFunction is a SuspendLambda with a mode field from 0 to 3. Its invoke copies the query and results into a fresh instance and calls invokeSuspend with a Unit value, so it never actually suspends. invokeSuspend checks the incoming result through ScreenHelpers.throwIfFailed and returns a Pair of a transformed query and the untouched list. All four mode branches are identical. The transformation goes through T3.o_2.C0, and the class builds on B3.Continuation, D3.SuspendLambda, K3.Function3 and x3.Pair/x3.Unit. Because those are not the kotlin types, Kotlin's combine cannot take this class as its transform. So liveSearchFlow and suggestions each write `q to list` / `Pair(q, ids)` by hand, and the raw query goes straight to LiveChannelLoader, LiveChannelFetcher and fetchVodSuspend.

I want this class to be the one place that decides what query text a search runs on. That means moving it onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.Pair and Unit.INSTANCE. I'll state the transform plainly as StringsKt.trim on the query as a CharSequence. I'll also replace the failure check with ResultKt.throwOnFailure, which is the standard way a suspend lambda body checks its incoming result. Declaring Function3<Object, Object, Object, Object> lets the Kotlin side cast an instance to `suspend (String, List<*>) -> Pair<...>`. At runtime a two-argument suspend function is a Function3 whose third argument is the continuation.

The simpler fix would be to write `q.trim() to list` in each lambda. It would work, but the trimming rule would then live in every call site, and the existing class would stay unused dead weight. Passing `SearchSuspendFunction(3, null, mode)` into combine keeps the rule in one spot. The live search can forward its mode parameter, and suggestions uses mode 2. The template instance with a null completion is fine because invoke builds a new instance for each pair. The casts are unchecked, so liveSearchFlow needs the same @Suppress("UNCHECKED_CAST") that suggestions already carries. I'll also update both KDoc comments to say the query is trimmed.

Edge cases: a query that is only whitespace becomes the empty string, so the loaders probably need checking for how they treat "". Inner spaces are preserved, and the list passes through unchanged. Because invokeSuspend is called directly with Unit.INSTANCE, throwOnFailure never sees a failure. The pair is returned synchronously, so the debounce and mapLatest behaviour around it stays the same.

A test should feed " abc " through combine with each mode and expect Pair("abc", list) with the same list instance. It should check that a whitespace-only query yields "" and that the suggestions flow hands fetchVodSuspend the trimmed text. It should also confirm that two quick emissions inside 250 ms still collapse into one fetch.